ExpandStaggeredManager does not build against the current RecyclerView library. It reaches into internal StaggeredGridLayoutManager methods that subclasses cannot call. It should compile again and keep its behaviour: lay out normally, close gaps between spans once scrolling stops, and print layout failures instead of crashing.

Right now the onLayoutChildren override calls the three-argument onLayoutChildren(recycler, state, true), and the onScrollStateChanged override calls checkForGaps() when the state is SCROLL_STATE_IDLE. Both sit inside try/catch blocks that only print the exception. Both targets are internal to StaggeredGridLayoutManager, so a subclass cannot reach them. The fix is to call the public super methods instead: super.onLayoutChildren(recycler, state) and super.onScrollStateChanged(state). As far as I know, the public two-argument layout call goes through the internal one with gap checking turned on, and the public scroll callback runs the gap check only on idle. That should keep behaviour the same.

I keep the try/catch wrappers and the idle check exactly as they are. Non-idle scroll states still never reach super. I should confirm that super does nothing meaningful for those states. A test should lay out staggered items of mixed heights, scroll, and check that the gaps close once scrolling goes idle. It should also check that a layout failure is printed and does not crash.